In the daily comments list, tapping a comment sends a read request, and a success reply marks the row at the tapped position as read. If the list has been refreshed, reloaded or reordered before the reply arrives, the wrong comment gets marked read. A stale index can also run off the end of the list. The success reply should mark the comment that was actually tapped, wherever it now sits.

Right now the click listener passes both the comment id and the adapter position to reqIsRead. On a success reply, the callback does commentAdapter.getData().get(position) and calls setIsNew(1) on that row, then notifyDataSetChanged. The request is asynchronous. While it is in flight, the list data can change from a refresh or a load-more, so by the time the callback runs the position may point to another comment or be out of range. The id, recordId, is the stable identity, so I key on that instead.

I walk commentAdapter.getData() and set isNew to 1 on every non-header section whose t.getCommentId(), as a string, equals recordId. I skip header sections because their t is probably null. Matching every row rather than stopping at the first is harmless and covers duplicates. If the comment is no longer in the list, nothing changes. The position parameter can stay for now. A test should start a read request, replace or shift the list, then deliver a success reply and check that only the comment with the requested id is marked read and nothing throws.